The comments card screen does not compile or behave correctly. Its calls use argument names and helpers that no longer match the swipe-to-refresh container, the load-state footer, string lookup and font weight. The screen should build again, render the comment count normally and refresh properly.

Today CardItem passes onDataRefresh to swipeToRefreshContainer and paginationResult to showLoad, but those components take onRefresh and items. The comment count header resolves its text through p_2.E0 and styles it with FontWeight.G, and both names are unclear. What the header needs is the standard Compose string resource lookup with a format argument and a semi-bold weight. I switch to androidx.compose.ui.res.stringResource for R.string.comments_count, keeping count_ as the argument, and to FontWeight.SemiBold. The null-count-as-zero fallback stays. I also keep the loading spinner branch and the order where the load state sits below the comments.

The caller in CommentsScreenContent has to change alongside this, because CardItem's parameters are now cardItem, onClickLink, isLoadingAfterRefresh and onRefreshData. Its refresh path now invalidates commentsSource. The fragment type and several view-model property names change there as well, and the other affected files still need a look. A test should render the header with a null count and a positive count and check the formatted text. It should also check that a pull-to-refresh calls onRefreshData and that the spinner appears while isLoadingAfterRefresh is true.